The date-handling helpers across the game activities give the same list of date responses a different, often meaningless parameter name in each screen: dateses, listss, datesResponsesd, aDates. Reading or comparing these screens is harder than it needs to be. They should use one descriptive name consistently, with behaviour unchanged.

In ActivityRegularChoicePanna, sendToDates takes an ArrayList of DatesResponse called dateses. It copies each entry's getDate1 into a string list, printing the size as it goes, and passes that list to SeTDates when the list is non-empty. The name is awkward. Its siblings in the other activities each pick their own variant (lisDates, datesRes, datesResponsesData, and so on), and the findSessionsByDate helpers loop with names like des or response. I am settling on datesResponses for the list and datesResponse for a single loop element, and applying that everywhere, including this method.

This is a pure rename of a private method's parameter, so no callers change, and the logic must stay the same: the size check, the loop, the println and the SeTDates call. The empty-list path and its toast stay as they are. No new test is needed. Compiling, plus a quick check that the date spinner still fills, is enough.